In the note editor's setup, the local holding the text size read from preferences is named yStringKey. The name says nothing about what the value is and suggests a string key instead. It should read as a size, so the sizing logic is obvious to anyone maintaining the screen.

When the note activity starts, it reads an int from the default shared preferences under "size", falling back to 16. It applies that value to the title EditText and one less to the content EditText. The comment above already explains the rule, but the local is called yStringKey. That name is unclear and misleading: the value is an int size, not a string, and not a key. I'll rename it to size. Behaviour stays identical: same preference key, same default of 16, same minus-one offset for the content.

This goes with similar renames elsewhere in the project, such as xy to icon, u to imageParts, and the onUpgrade parameters to oldVersion and newVersion. I'm not changing logic or extracting a constant, because this task is only about readability. The variable is local, so nothing else references it. No new test is needed. Any check that the title gets the stored size and the content gets one less should still pass unchanged.